In the backhaul measurement screen, changing the result panel setting while delay mode is on breaks, because the analyzer is reached through the currently shown panel, which is not the analyzer in that mode. The setting should reach the analyzer whether or not delay mode is active.

Right now getBackhaulAnalyer() casts getAnalyzerPanel() to BackhaulAnalyzer. The comment on resultPanelListener already admits the weakness: it assumes delay mode is off whenever the result panel setting changes. When delay mode is active, getAnalyzerPanel() probably returns a different panel, so the cast fails or the setting goes to the wrong object. The class already holds an analyzer field, so I return that directly instead of deriving it from whatever panel is on screen. This is simpler than guarding the listener with a delay-mode check, which would silently drop the change.

I still need to check that analyzer is assigned before resultPanelListener or any other caller of getBackhaulAnalyer() can fire, so it is never null. I also need to check whether callers relied on getting the visible panel rather than the analyzer. I update the listener's comment to match. A test should toggle delay mode on, change the result panel setting, and assert that the analyzer receives the change with no ClassCastException.